When the province spinner on the plans-of-a-category screen fetches a new list, the centred title and the details it opens can still belong to a plan from the old list. The same happens in the favourites screen after removing the centred favourite, and probably in search results. The title and details should always describe a plan that is in the current list. Otherwise users read about, or open, a plan that is no longer listed.

When Level1 gets a new list, it builds a fresh adapter and CircularListAdapter, sets it on mPreview, jumps to the middle with setSelection(10000) and posts a runnable. But lastPos keeps its old value. The centring logic probably refreshes the title and details target only when the centred position differs from lastPos. With a shorter list, the new centred index can equal the old one, so nothing updates. Favorites has the same gap after adapter.deleteUrl(pos), and SearchResults builds its adapter the same way.

I could push the title update by hand after each reload. That would duplicate what the centring listener already does. It is simpler to reset lastPos to -1 wherever the backing list is replaced or shrunk, so the existing path treats the next centred item as new. That means right before mPreview.setAdapter in Level1 and SearchResults, and right after deleteUrl in Favorites, before notifyDataSetChanged. -1 never matches a real position, so the first centring after a reset always refreshes. This relies on the listener really comparing against lastPos, which I still need to check in each activity.

In Level1Test, the province change should no longer be a bare idle until puntos shrinks. It restarts Level1 with an intent. The test should take that intent, check puntos now holds the one CU plan, and hand the intent back the way Android does for a screen on top: pause, new intent, resume. After idling, the title must equal that plan's name in upper case, and the details opened from Level1 must show the same name. FavoritesTest should cover going from three favourites to two: the title changes away from the removed favourite, and the details opened match the remaining title.